The Person-taking helper that checks whether SUTLite calling can be used has a name, isSutAvailableFor, that sounds like the full SUT check. Because of that, callers in the call-routing code are easy to misread next to isSutAvailable. The SUTLite check should read plainly as SUTLite at every call site, with call behaviour left exactly as it is.

In AvCallUtils, isSutAvailableFor(Person) returns true when the person is non-null and isSutLiteAvailable(person.getTelephone()) holds. So it is really a SUTLite check on the person's phone number. In CallUtils it guards startSutLiteCall in two routing branches: the audioMode "1" path and the isAppAudioChat path. It also sits next to isSutAvailable in the condition that decides whether to offer the "Audio/Video Call" option. Read side by side, isSutAvailable and isSutAvailableFor look like two versions of one check, when they test different services. I'll rename the Person overload to isSutLiteAvailable so it matches the existing telephone-based isSutLiteAvailable and says what it does. I'm choosing a rename over adding a new helper or inlining the telephone lookup because it keeps the null guard in one place.

With both overloads sharing a name, I need to confirm that passing a Person, or session.getState() in AvCallUtils, still picks the Person overload and does not recurse or resolve ambiguously. A call with a literal null argument could become ambiguous, so I'll check for any. Every caller of the old name has to be updated, and the rest of the project probably needs a search as well. Tests should confirm that null and phone-less persons still return false, and that routing and menu options are unchanged.